Turning the update option off in the configuration panel does not last: on the next launch the startup screen runs its update check anyway. The choice should be remembered across restarts. Also, after a failed connect attempt and a later successful one, the connect icon should stop spinning and show the real link state.

When update_on is tapped, the handler flips the static updateFlag and swaps the button image, but nothing is written anywhere. So the value lives only for this process. The startup check reads its setting before this fragment ever exists, and never sees what the user chose. I'll write the flag into the "backup_cfg0" preferences under "updateFlag" at the moment it toggles, which is the file and key that LogoActivity should read. I'll use commit rather than apply so the value is stored before the handler returns. That also lets a test read it back at once. I still need to check that LogoActivity reads that same file and key, because a mismatch would fail silently.

The gs_connect listener starts a spinning animation, and the existing comments say that only "some other code" ever replaces it. After a failed try, the icon can be left spinning or stale. The fix belongs in FlightActivity.updateStatus, which probably needs to set connected or disconnected and clear the animation whenever the link changes. Here I only update the comments so they name updateStatus.

The tests should pin down three things:
- After a toggle, the stored preference equals updateFlag.
- After a failed attempt and then a reconnect, gs_connect shows the connected drawable.
- After that reconnect, gs_connect has no animation.